Several Android version checks in the app, for example the status-bar text colour logic in IndexActivity, compare the SDK level against bare numbers like 23 and 19. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious and the checks stay consistent across activities.

In `changeStatusTextColor`, `IndexActivity` reads `android.os.Build.VERSION.SDK_INT` into `version`. At 23 or above it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (when `dark`) together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Otherwise, at 19 or above, it sets layout-fullscreen plus hide-navigation. Those bare literals hide the fact that 23 is Marshmallow, which is when the light status bar flag appears, and 19 is KitKat. I want `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` in their place. The values are the same, so the branches and the `>=` comparisons do not change behaviour. I also need to check that `Build` is imported in this file, since the existing line uses the fully qualified `android.os.Build`.

The same cleanup belongs in the other activities that do this. `Yb100VideoActivity` and `CameraActivity` use 19 and 23. `RouterActivity`'s WebView setup uses 21, 19, 11 and 16, which become LOLLIPOP, KITKAT, HONEYCOMB and JELLY_BEAN. The `< 19` check there keeps its less-than sense. I'd rather use the framework constants than a local helper, because they are what lint and readers expect. No new test is needed beyond confirming the flags chosen at each API level are unchanged.